Posting OT confirmations and claiming prior OT confirmations through the things-to-do repository currently expects an ApiResponse object, but these requests send a JSON array of confirmations. Callers should be able to hand the array straight to the repository so the request body matches what the API expects.

Right now `postOtConfirmations` and `claimConfirmations` take a `model.ApiResponse` and pass it unchanged to `api.doPostOTConfirmations` and `api.doClaimConfirmations` inside `apiRequest`. The parameter type looks wrong for a request body. That type is a response wrapper, and the payload is a list of confirmations. The `ThingsToDoApiInterface` methods probably declare a Gson `JsonArray` body, but I still need to confirm that in the interface. I'll change both parameters to `com.google.gson.JsonArray`. `ApiResponse` is used only in these two signatures, so its import can go.

I could instead keep `ApiResponse` and convert it to an array inside the repository. I won't, because the class doc says each method just routes a call through `SafeApiRequest.apiRequest`, and I want it to stay a thin pass-through. Call sites, probably view models, will now have to build the `JsonArray` themselves, so I need to find and update them. An empty array should still pass through untouched. A test should check that the exact `JsonArray` instance reaches the mocked API for both methods. It should also check that the declared `DataReadException`, `DataWriteException` and `ContentException` still surface from `apiRequest`.